The SMS verification-code login screen no longer builds against the current versions of our shared networking, domain, routing and toast libraries. Those libraries changed their entry points and request API, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. Sending a code, logging in with a code, restoring an account that is pending cancellation, opening the security-code help page and showing toasts should all work with the same endpoints, parameters and messages. This screen is a main way into the app, so it cannot stay broken.

The activity builds three requests by hand. For sendcode and loginbycode it creates a TPReqBaseStruct from a URL made from DomainManager.getProxyServer(). It fills in form fields with addPostData and sends them through TPAsyncCommonRequest.requestPost. The regretCancelAccount call puts check, fskey and openid into the query string, passes the URL through PMIGReport.combineCommonData and sends it with requestGet. The callbacks are written as `TPAsyncCommonRequestCallback<...>()`, which treats the callback as a class with a constructor. Toasts go through DesignSpecificationToast.showToast. The security-code page opens with uiNavi.openUrl(context, jumpUrl).

The shared APIs have moved on. The sibling screens are being moved to the same new forms, so I'll match them. The one-key login activity and LoginStatusCheckManager already reach the domain as DomainManager.INSTANCE.getProxyServer(). They add fields with addPostParam and send everything through a single sendRequest. They also implement TPAsyncCommonRequestCallback as an interface, with no constructor call. DesignSpecificationToast probably follows the same singleton pattern and needs to be reached through INSTANCE. I'll apply these forms here too rather than add local wrappers or keep any old helper alive. A thin adapter would only put off the migration and leave this screen different from its neighbours.

The one place I have to be careful is the account-restore call. It was sent as a GET on purpose. After the change it goes through the same sendRequest as the POST calls, and its struct has no post params. I still need to check how sendRequest picks the HTTP method. I expect it sends a GET when no post params are set, which would keep this call as a GET with its query string intact. If that is not how it works, the restore endpoint could receive a POST with no body. For the two POST calls, the field set has to stay the same. sendcode sends app=android, then encryptedMobile if encryption worked and mobile otherwise. It splits the ticket on "|," and sends ticket plus rand_str when there are at least two parts, and the whole ticket otherwise. loginbycode sends code and the same mobile-or-encryptedMobile choice.

Turning the callback into an interface means every object expression loses its parentheses. All methods the interface declares must then be overridden, since there is no base class left to supply defaults. The success and fail overrides already exist in each callback. I'll confirm the signatures still match, especially the nullable LoginJosnModel? type argument on the login call. For openUrl, it is unclear what the `context` reference in this activity currently resolves to. Passing `this` hands the router the activity itself, which is a valid Context and the obvious one to start a new screen from.

Other files need the same treatment, such as the one-key login activity and the new-user recommend view, where listener and callback names have changed. I'll leave those to their own edits and keep this file to call-site migration only. The UI flow, the progress dialog handling and the log messages stay as they are.

A test should pin down the requests on the wire. The sendcode request must carry the exact form fields for both ticket shapes and for both encryption outcomes. The loginbycode request must carry code plus the mobile field. The restore request must go out with the right method and with check, fskey and openid in the query. On the callback side, a success with mCode 0 and a failure should each drive the same dialog dismissal and toasts as before. The test should also cover opening the security-code page without crashing.